In the AI chat screen, the message list's outbound viewport is re-adjusted whenever the view model's upload stage changes, so the conversation jumps while an attachment uploads. The list should stay where the user left it during uploads, so reading earlier messages is not interrupted.

In the activity's observer setup, `viewModel.uploadStage` is observed and each emitted value, named `roundId` in the lambda, is handed to `observeOutboundViewport`. The names don't line up: an upload stage is treated as a round id to drive viewport positioning. So every stage change during an upload probably moves the list. The other observers, for `selectedModel`, `hintText`, `statusText`, `isLoadingMore` and `skills`, look unrelated and stay as they are.

The simplest fix is to stop observing `uploadStage` here rather than guard inside `observeOutboundViewport`, since the upload stage should not position the viewport at all. I still need to check whether `observeOutboundViewport` has other callers. If none remain it can go, and `uploadStage` may then be unused too. A test should pin down that moving through upload stages leaves the list's scroll position unchanged.